In the cabinet list adapter, several TextWatcher implementations name the afterTextChanged parameter `str` instead of `s`, which is the name the interface declares. This produces compiler warnings about parameter names that don't match the supertype, and it reads inconsistently next to the neighbouring beforeTextChanged and onTextChanged overrides that use `s`. I'd like these watchers cleaned up so the warnings go away, with no change to how rated current, parent device name or smart meter specification values are stored.

Three anonymous TextWatcher objects in the adapter override afterTextChanged with a parameter called `str`. Their sibling overrides onTextChanged use `s`, which Kotlin expects to match the overridden declaration, so the mismatch probably triggers the "parameter name differs from supertype" warning and is a small readability inconsistency. The bodies are straightforward. Rated current becomes a trimmed Long or null. Parent device name is trimmed of characters up to and including space, with "" as the fallback. The smart meter current specification is trimmed, and blank input becomes null. The comments document those differences.

The fix is just a rename of the parameter to `s` and its single use in each body. Another option is to suppress the warning or switch to the doAfterTextChanged extension, but that would restructure the watchers and could change how they are attached. A rename keeps behaviour identical. Because `s` is not otherwise bound inside these overrides (the `it` in the trim predicate and takeIf is separate), there is no shadowing risk. No tests should need to change. If any exist around these fields, they should confirm that null and blank handling for each field stays exactly as the comments describe. Other watchers elsewhere in the file may still use `str` and deserve a quick look.